FlowChecksKt still refers to an annotation `ca.e1_2` and an `AbortFlowException` field called `c`. Neither name says what it means, so readers cannot tell the intent. These should be the real `PublishedApi` annotation and the exception's `owner` field, matching the related files, with no change in behaviour.

Right now `checkConstant` carries `@e1_2`, and `checkAbortOwner` compares `exception.c` against `owner`, rethrowing when they differ. The logic is fine, but the names hide that this is the published-API marker and the flow abort's owner. The related files have the same problem with `e1_2` and other unclear names, and they are being moved to `kotlin.PublishedApi` and descriptive types. This file should move the same way so the annotation means the same thing everywhere.

I keep the reference comparison `!=` rather than switching to `equals`. Ownership is about the identity of the collecting owner, so an owner that is equal but distinct must still cause a rethrow. I still need to confirm that `AbortFlowException` really exposes an accessible `owner` field under that name. `checkConstant`'s body stays as it is.

A test should pin down two things. With the same owner instance, `checkAbortOwner` returns normally. With any other owner, including an equal-but-distinct one, it rethrows the very same exception object.